In GenericBrakePeripheral, the override of onCharacteristicUpdated names its UUID parameter serviceUid, but what it receives is the UUID of the characteristic that changed. That misleads anyone reading or extending the brake peripheral. The parameter should be named for what it holds. Behaviour stays the same.

The override takes the remote device wrapper, a UUID and the raw bytes, and passes all three to super.onCharacteristicUpdated. After that it calls isConnected(). It never uses the UUID itself. The callback fires when a characteristic updates, so the value is a characteristic UUID, not a service UUID. The name serviceUid is wrong, and it is also an odd spelling. A subclass author could take it at its word and compare it against service UUIDs, and that check would never match. Renaming the parameter to characteristic fixes the meaning, and it probably matches the base declaration, which I still need to check.

I'm keeping the rename to the parameter name and its one use in the super call. The signature, the annotations and the isConnected() call stay as they are, so overriding and dispatch don't change. Other overrides have similarly misleading parameter names, such as characteristicUuidUuid in the firmware mock and rpm in the trainer's onSpeed. I'm tidying those alongside this one. There is no runtime effect, so a new test adds nothing. Existing callback tests should still pass once it compiles.